The Hilt module generated for SmsDuplicateMviProcessor, along with those for the other view models, contributes its ViewModel binding and key entry to plain maps. The Hilt ViewModel factory therefore probably never finds these view models, and creating them fails. Their bindings must land where the factory looks.

Right now SmsDuplicateMviProcessor_HiltModules binds SmsDuplicateMviProcessor into a map with @Binds, @IntoMap and @LazyClassKey. Its key module provides a boolean under the same class key. Neither entry carries a qualifier. Hilt's ViewModel factory probably reads qualified multibindings: the ViewModel map and the key set marked by HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries end up in maps the factory does not consult, so the view model is probably never found. That seems to be the cause of the failure.

My fix is to annotate the abstract binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. Adding my own custom map would not help, because the factory would not read it either. Both methods need the qualifier, since a key without a binding, or a binding without a key, still breaks lookup. Every other *_HiltModules class needs the same edit: GalleryViewModel, MainViewModel, RefundProcessor, ChatProcessor and the rest. A test should obtain each view model through the Hilt factory, for example with hiltViewModel() or by viewModels, and check that it resolves.